The class that turns failures into user-facing error text does not build. Its imports point at packages that no real library provides, and several calls do not match the real Kotlin stdlib, Gson, OkHttp and Retrofit APIs. Because of this, no job can show a proper message when a request fails. The class should build against those libraries and behave as described. Field errors from a server error body are joined one per line and replace the top-level message. An error without field data shows its own message. An empty body and a network failure each fall back to the app's standard strings.

Right now `ExceptionConverter` imports `stdlib.StdlibFunctions`, `text.Charsets`, `gson.Gson`, `internal.Util`, `app.coroutines.HttpException` and `jvm.DefaultConstructorMarker`, and none of these resolve. The calls are wrong in the same way. `httpException.response` and `response.errorBody` are read as fields, not methods. `fromJson` is called as `(BaseResponse.class, body)`. `joinToString` gets a trailing `30`, which looks like a default-argument mask, along with null prefix and postfix. None of this can compile.

The fix is to point every reference at the real API. The lazy Gson comes from `LazyKt.lazy` and the stream closing from `CloseableKt.closeFinally`. The charset and string helpers come from `kotlin.text`. I use `retrofit2.HttpException` with its `response()` accessor and `Response.errorBody()`, `okhttp3.internal.Util`, and Gson's `fromJson(String, Class)` order. For the join I could call the synthetic defaults overload, but from Java it is clearer to call the full public `joinToString`. I pass the values Kotlin would fill in itself: separator "\n", prefix and postfix "", limit -1 and truncated "...", plus the existing transform lambda. That gives the same output without relying on a mask.

The catch block needs care. The read can throw a checked IOException, so in Java a bare `throw e` on a caught Throwable forces a throws clause that this private method does not have. I keep `closeFinally(source, e)` so the stream is still closed on failure. After that I rethrow a RuntimeException as is and wrap anything else. Callers then see a RuntimeException, not a raw IOException, if the read fails, and I note this in the comment. The success path still closes with a null cause. A missing response or error body leaves `body` null, and it is still handed to Gson. Gson probably returns null for a null or empty string, so `baseResponse` is null and the message stays null. The caller should then fall back to the unknown-error string, but that needs a look.

Other files carry the same broken imports and have to move with this one. The sealed event and message classes that use `DefaultConstructorMarker`, `BaseResponse`, and the `ExceptionConverter$gson$2` lambda need their `Function0`, `Lambda` and `Gson` imports fixed. `Product` uses `StdlibFunctions.listOf`, which becomes `CollectionsKt.listOf`. Any remaining odd helper names elsewhere still need checking too.

A Robolectric test should pin the behaviour through `ExceptionConverter.Companion.getInstance`. A 422 body with two field errors should give "Wrong phone\nWrong price". An error with only a message should give that message. An empty body should give `R.string.unknown_exception`. An `UnknownHostException` should give `R.string.network_exception`.